In the library's artist view, the test for an album cell only checks that the album name "Test Album" fits on one line. That passes even when the title is squeezed into a thin strip beside the cover and menu. The test should catch that layout and confirm the title spans the cell's width.

In OpenSetTest, the album check takes the first child of the artist's recyclerview, scrolls it on screen, and asserts that the "Test Album" TextView has a line count of exactly 1. A short name like "Test Album" can fit on one line even in a narrow column. So the check doesn't really express what I care about: that the title isn't packed beside the cover image and the menu button. A wrapped long title would fail it even in a good layout, and a cramped layout with a short title would pass.

I'll check width instead. The view returned by Run.withText must be wider than half of the album cell's getWidth(). Half is a loose threshold, so it should survive padding and margin changes and still reject a sliver-sized column. getWidth comes from View, so the TextView cast is no longer needed. I also need a static import of assertTrue. The Run.idle(2000) wait stays, so layout should be complete before the widths are read.